Cloud info whose saved copy spans several Base64 lines is always treated as changed, because the saved text keeps its line breaks while the incoming text has them stripped. Equal content should compare equal, so unchanged data is recognized as unchanged.

The check in CloudInfoDataManager removes every '\n' from decodedJsonString and then compares its md5 against md5 of getSavedInfoString() taken as is. When the saved string is wrapped Base64 with newlines between lines, the two digests differ even if the content is identical, and the method returns false. Restoring the original newlines in the incoming text would be fragile because wrap widths may differ. The simpler fix is to normalize the stored text the same way, stripping '\n' before hashing. The empty check on the saved string still runs on the raw string. An empty saved string still skips the comparison. A test should feed a saved string with embedded newlines and the same content without them, and expect a match.

buildAppIdentifiers must also switch to the app loader's new home in the common localappinfo package, AppInfoLoader.loadInstalledApps. That loader skips this app's own package and entries without applicationInfo. It returns the list sorted by app name, so the order of the hashed package names follows the name sort. I still need to check whether anything depends on the old ordering.